The view-binding classes currently look up their child views through several differently named helper classes, each with its own ViewFinder, living in bindingutil, bindings, viewutils and viewlookup. The departure-date fragment binding uses the bindingutil one and casts each result by hand. This scatter makes the bindings inconsistent and harder to maintain, and ties them to in-house helpers. The goal is for every binding class, starting with FragmentDepartureDateBinding, to locate views through the standard AndroidX view-binding lookup. Each binding must keep its current behaviour, including the missing-view handling.

FragmentDepartureDateBinding.bind treats the root as a CoordinatorLayout and then resolves each child id (linearLayout, llMinPrices, minPriceIcon, minPricePogress, recyclerView, toolbar_incl, tvMinPriceDescriptionText) by calling bindingutil.ViewFinder.find. Because find apparently returns a plain View, every call site carries an explicit cast to LinearLayout, ImageView, ProgressBar, GridRecyclerView or TextView. After each lookup a null check breaks out of the missingId block. Other binding classes do the same job through their own ViewFinder, with method names that differ from find (findChildViewById, findViewById). That is the inconsistency to fix.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the return type, so the manual casts go away and the assignment infers the target type. I'm choosing it over picking one of the in-house ViewFinders to standardise on, because none of them is clearly canonical and the AndroidX helper is what the view-binding contract already expects. The project probably needs the viewbinding artifact on the classpath. I'll check that the Gradle setup provides it before removing the old helper packages.

Behaviour has to stay exactly the same. The order of lookups, the id assignment before each lookup, and the break missingId on null all stay as they are, so the code that reports the missing id still sees the right id. The toolbar_incl include is still fetched as a plain View and handed to ToolbarBinding.bind. One subtle point is that findChildViewById searches descendants of the root, and it is probably not the same as a direct-children-only lookup. I should confirm that bindingutil.ViewFinder.find also searched the whole subtree, or views nested inside linearLayout could stop resolving. Losing the explicit casts is safe only if the inferred types match what the layout inflates, which the casts already assumed.

The same import and call swap applies to TicketsListItemBinding, FragmentUserprofileBinding, PassengerDetailedListItemToDeleteBinding and the other bindings that still need a look. After that, the old ViewFinder packages can be checked for any remaining users. A test should inflate fragment_departure_date, call bind and assert that every field is non-null and correctly typed. A second test should remove one child id and check that bind fails with a message naming that id.